When a parsed document is written back out with toString and that text is parsed again, the result does not match the original. Written pages should parse back to the same model and print identically, so documents can be round-tripped without losing structure.

SectionImpl.toString appends the section header and then each publication's toString, but it never writes the section's closing marker. The parser probably relies on that marker to know where a section ends. If so, output written from a model cannot be fed back through parse reliably: the next section's content runs into the previous one, or the parse fails. The fix I want is to append SEC_END after the publications loop. That keeps writing symmetric with what the parser expects. The other option, making the parser tolerate a missing terminator, would loosen input handling just to suit the writer. I still need to check whether other toString methods, such as the document's, already emit SEC_END themselves, because that would give a double terminator.

The test parses PAGE, writes it out, and parses the written text again. EcoreUtil.equals then checks that the two models are structurally equal, with the written text as the failure message. A second assertion checks that writing again gives the same string, so the output is a fixed point.